When a script moves an actor with op 115 and collision is on, the occupancy flags in the tile map come out wrong for movers that are not type 4. After the move, the actor's old tile still reads as blocked and its new tile reads as free. The player then stops at an empty spot and walks through the blocker. Moving a blocker should free the tiles it leaves and mark the tiles it reaches. The play test of the test level should cover this during the cinematic script.

In the op 115 handler in ScriptRunner, when collision is 1 and the mover exists, a type-4 actor calls setTileFlag(mover, 1) before the position change and setTileFlag(mover, 0) after it. Every other type calls markTiles before the move and clearTiles after it. That order is backwards. The old tiles get marked again, and the new ones end up cleared. The comment says the type-4 flag is cleared at the old tile and set at the new one, and the other branch should behave the same way.

The fix is to swap the two calls in the non-type-4 branch so clearTiles runs before posX and posY are updated and markTiles runs after. Actor.relocate then follows as it does now. I am leaving the type-4 path alone. I'll also reword the comment so it covers both branches. I am not changing what markTiles and clearTiles do internally, because their names fit the new order and the bug is only in when they are called. It is probably worth checking whether any other caller depends on the reversed pair, but nothing suggests one does.

For the test, the cinematic zone's script 2 is the natural place, because it already runs op 115 on a blocker. In e_cinematicRunsToItsEndAndHandsBackToTheScript I'll read the occupancy bit (mask 4) straight from GameCanvas.saveBuffer. The map is 15 tiles wide, and the blocker's column is tile 9. A small helper blockerTile(row) returns that bit. Before the walk, row 2 should be set. Once busyCount drops to 0, row 2 should be clear and row 3 set. This pins down both halves: the old tile is freed and the new tile is marked. I'll also update the class comment to mention op 115.